When handling the install referrer fails, the "already processed" flag is always cleared so a later run can retry. If the failure happens after the "processing_play_referrer" analytics event has already been sent, for example in the device-install logging, the next run sends that event again. The referrer should be reported once, and failures before reporting should still be retried.

Today `processReferrerString` reads `referre_processed` from the data store. When the referrer has not been handled yet, it pushes the `processing_play_referrer` event and then calls `logDeviceInstall()` and whatever follows. The catch block puts `referre_processed` back to false for any exception and then reports `referrer_process_error` with the exception message. So an exception thrown after `AnalyticsPusher.push(event)` returns still resets the flag, and the next launch pushes the referrer event a second time. This goes against the doc comment's aim of not sending it twice.

I'll track in a local boolean whether the push has finished. I set it right after `AnalyticsPusher.push` returns, and the catch block clears the flag only while it is still false. Re-reading the flag in the catch block would not tell me how far the work got, so the local boolean is the simpler way. If `push` itself throws, the boolean stays false and a retry still happens, which I think is right. I still need to check where the flag gets set to true, because if that happens after the failing call, skipping the reset alone would not stop a retry. The error event is still reported in every case. A test should make `logDeviceInstall` throw and check that the referrer event is not pushed again on a second call. A second test should make a step before the push throw and check that the flag is cleared.